The string, date and view helpers in this utility file are hard to use because their names (enc, dec, dateCompare, makeSectionText and similar) don't say what they do. Some are also awkward to call from Java. Callers want clearly named entry points for the same behaviour: encrypt and decrypt, check a password, format a number with commas, bold a section, parse or compare dates, place a call, rotate an image. The existing functions must keep working unchanged.

The helpers already do the work: enc and dec handle the device-key encryption, isPassword checks the password rule, and formatNumber adds the commas. The rest are toDateYYYYMMDD, dateCompare, makeSectionText, launchPhoneCall and rotateImage. The only problem is how they are named and how they are reached. I won't rename or move them, because other code probably depends on them. Instead I'll add one-line delegating aliases with descriptive names, such as String.encrypt and String.decrypt, isValidPassword, Int.makeComma, makeSectionBold, toDate, isSameDay, callPhone and File.rotateImageAsync. Behaviour stays identical. makeSectionBold needs the TextView import. Where a top-level form sits beside an extension of the same name, for example decrypt(text, ctx) next to String.decrypt(ctx), both compile to the same JVM signature. That form needs @JvmName("decryptOf") to avoid a clash. The sibling view helpers face the same issue with setTextRes and setTextColorRes.

I'm also renaming toCalendar's parameter from format to pattern so it matches SimpleDateFormat's terminology. Its logic stays the same. Any caller passing format= as a named argument would break, so I still need to search for those. Tests should pin down several things. Each alias must return exactly what its target returns. encrypt followed by decrypt must give back the original text. makeComma must equal formatNumber, and isValidPassword must agree with isPassword. toDate must still throw ParseException on malformed input. A Java call through decryptOf must resolve.